Some native method-channel calls never answer Dart. "auth" starts the eKYC activity but returns no reply, and the user-data branch stays silent when its data is null. Also, a later resume re-sends the same onEkycResult. Each call should get exactly one reply, and each eKYC result should be delivered once.

In the method-call handler, the "auth" branch builds an intent with serverAddress, calls startActivity, and never touches result. The Dart future therefore never completes, and the test harness sees "no reply". The user-data branch runs its work inside a null-safe let block, so a null value silently skips it and again leaves result unanswered. I'll reply success(true) right after startActivity. The actual outcome still arrives later through onEkycResult, so this reply only confirms the launch. For the null case I'll chain an elvis fallback that returns a NULL_USERDATA error. That matches the existing style better than restructuring the branch.

The resume path reads token, tokenSignature and error from intent extras each time. Because the extras stay on the intent, every later resume invokes onEkycResult again with stale data. I'll remove those three extras once they have been read, so a result is consumed once. The test should expect Reply("success", true) from auth and exactly one received onEkycResult, which its single() call already checks.